Three helper functions in the AppHelpers object take parameters with one-letter names: findSpecialBuiltin and findBuiltinOrSpecial use `d`, and getContainingClassOrNull uses `l`. These names say nothing about what is passed in, and `l` is easy to mistake for `1` or `I`. The bodies are long, dense chains of casts and static calls, so readers have trouble following them. The parameters should get descriptive names so the code reads more easily. Behaviour must stay exactly as it is. Because callers may pass these arguments by name, any callers that do so need to be updated.

All three functions take descriptor objects. findSpecialBuiltin first checks the name against two sets: the original short names from SpecialGenericSignatures.Companion, and the special short names of the property found through getPropertyIfAccessor. If neither matches, it returns null. Otherwise it picks an override predicate based on whether the argument is a property or accessor, or a function, and passes that predicate to firstOverridden. findBuiltinOrSpecial calls findSpecialBuiltin first and falls back to an erased-parameters check. getContainingClassOrNull climbs containing declarations until the parent sits directly in a package.

The problem is only readability. The parameter appears in several long expressions: a name lookup, a cast to CallableMemberDescriptor, the subject of a `when`, and a call to getContainingDeclaration. A single letter carries no meaning in those places. `l` is worse, because in many fonts it looks like `1`. Inside getContainingClassOrNull, the lambda's implicit `it` (the containing declaration) sits next to `l` (the original declaration), and that makes it hard to tell which is which.

I will rename to `descriptor` in the two callable helpers, since the type is CallableDescriptor and that is the usual word in this code. In getContainingClassOrNull I will use `declaration`, to match DeclarationDescriptor and to contrast with `it`. I considered two alternatives. One was a more specific name such as `callable`, but `descriptor` fits better with the surrounding API names. The other was restructuring the bodies, for example pulling out a local for the cast to CallableMemberDescriptor. I am not doing that, because a pure rename keeps the change easy to review and cannot alter behaviour. I will also leave the cast and `when` logic alone.

Shadowing needs a check. In findSpecialBuiltin the predicate lambdas use `m`, and the firstOverridden lambdas use `it`, so neither clashes with `descriptor`. In getContainingClassOrNull, `it` in the `let` still means the containing declaration. The recursive call keeps passing `it`, not `declaration`. I need to make sure every occurrence is renamed, including the casts inside the `||` chain and inside firstOverridden. Otherwise the code will not compile, which at least means a miss cannot slip through quietly.

Outside this file, the only thing that can break is callers that use named arguments such as `d =` or `l =`. I still need to search the project for those. Positional calls are unaffected. The KDoc comments above these functions do not mention the parameter names, so they need no edits.

No new test is strictly needed. Existing tests for these helpers should pass unchanged. If coverage is thin, a useful test would cover three things. First, findSpecialBuiltin returns null for a name outside both sets. Second, findBuiltinOrSpecial falls back to the erased-parameter path only when findSpecialBuiltin returns null. Third, getContainingClassOrNull on a member of C.Inner returns C, as the KDoc states, and returns null for a package fragment. These tests would confirm that the rename left the logic untouched.